Confirming exit from the capture review screen launches its background cleanup through opaque calls. The intent is not readable: a helper with an unclear name, a dispatcher field, an unexplained numeric flag. It should use the standard coroutine launch, so the scope, dispatcher and start mode are plain to a reader.

ExitConfirmListener's positive action clears the captured images and then launches a coroutine. It calls d_2.d on the scope from c_2.b(fragment) with the dispatcher g0_2.b, an ExitCoroutine instance and the number 2. Then it finishes the activity. I can't tell from this file what that trailing 2 means. The same opaque launch pattern is being replaced elsewhere, in ResetClickListener, with BuildersKt.launch and an explicit CoroutineStart.DEFAULT. So I'll express this call the same way.

I'll call BuildersKt.launch on the fragment's LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that runs new ToolBarTask(fragment).run(continuation) in place of ExitCoroutine. ToolBarTask's run probably needs a look to confirm it takes the continuation and does what ExitCoroutine did. I'm assuming g0_2.b is the IO dispatcher. That needs checking.

One edge case: activity.finish() is called right after the launch. A lifecycle-scoped job on IO can be cancelled when the fragment is destroyed, so the work may not complete. A test should check that launch uses the fragment's lifecycle scope and the IO dispatcher, and that the images are cleared before the activity finishes.